Every signed-in activity test repeats the same code: a BackendServer field, a @Before that starts the backend and signs in a user, and an @After that stops it. This is copied across many test classes and is easy to get wrong. Each test should get a running backend with a signed-in user, and have it torn down afterwards, by declaring it in one place.

Right now each test class, including VehicleIdentificationActivityTest, keeps a BackendServer field. Its @Before calls SignedInUser.startBackend() and then SignedInUser.signIn with a fixed email and name. Its @After calls backend.stop(). The pattern is identical apart from the credentials. I want it in a JUnit rule that takes the email and display name, starts the stub backend, signs in before each test and stops the backend afterwards. A rule is better than a shared base class, because these classes already run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy. The field keeps the name backend, so any test body that still calls backend methods probably needs little change. I still need to check whether the rule exposes what those tests use.

The rule has to stop the server even when signIn throws or the test fails. It also needs to run inside Robolectric's environment, just as the old @Before did. The SignedInUser import goes away here, but the static helpers like eventually stay in use. Some other classes still use SignedInUser directly and keep that import. All the sibling activity tests get the same switch. Their existing tests act as the check: they must still pass with the user already signed in.